The comment screen's binding class no longer matches its layout base class. The view fields it refers to, the input, the comment list and the send view, now have different names there, so the class does not build. It also cannot receive its view model through the generic variable-setting path, which the other screen bindings are gaining, so hosts that bind by variable id get nothing on this screen. The send control should also look and behave disabled, not just "inactive", when the input is empty. The comment screen needs to build and bind like its siblings again.

Today the comment binding clears tags on, and binds to, `commentInput`, `rvComment` and `sendButton`. In `executeBindings` the text watcher goes on the input under the 0x30 mask. The empty-state background and the opposite visibilities of the placeholder scroll view and the list go under 0x32. The progress visibility and the click callback, with clickability tied to the loading flag, go under 0x34. `ViewBindings.setActive` is driven from `hasText` under 0x31. The base `CommentActivityBinding` now exposes those views as `etCommentInput`, `recyclerView` and `rootLayout`. The last name is an unclear fit for what the comments still call the send button, but it is what the base class declares, so I follow it. Beyond the send view's helper, I rename the references only and keep every mask and argument as it is, so the rest of the bound behaviour does not move.

The second gap is `setVariable`. The sibling bindings for follow-up reports and password editing are each getting an override that maps variable id 22 to their model setter and returns false for any other id. The comment binding should do the same with `setViewModel((CommentViewModel) variable)`. Without it, anything that binds through `setVariable` gets false back and the screen stays unbound. I use the same literal 22 the siblings use, not a different constant, so all three stay consistent. It is probably the generated id for the model variable, which is worth confirming in the BR class. A wrong-typed object under id 22 throws a ClassCastException, as in the siblings. I accept that.

For the send view's look I switch from `setActive` to `ViewBindings.setEnabledWithAlpha`. The follow-up binding is also moving to renamed `ViewBindings` helpers. I still need to check that this helper exists with a (View, Boolean) signature. I also need to check how it combines with `setOnClick`'s clickability argument, because both touch the same view: one is driven by text presence, the other by the loading flag. If the helper also sets `setEnabled`, a view can end up enabled while not clickable during a post, or disabled while idle. That is what I want, since either condition alone should block sending. I should still confirm that the helper does not reset clickability.

A test should check several things. `setVariable(22, model)` returns true and the model takes effect, and any other id returns false. With empty input the send view is disabled and dimmed, and with one character it becomes enabled. While loading it is not clickable and the progress view is visible. The list and the placeholder always get opposite visibility from the same isEmpty value.